On the registration conditions screen, a user who is asked to accept the public contract cannot open and read it from that screen. The contract text should become tappable and lead to the contract page, which is loaded from the URL this step already receives as ARG_URL. Without this, people are asked to agree to terms they cannot see from the place where they agree. The layout needs a contract text view that the conditions fragment can reach through its view binding, the same way it reaches the checkboxes and the continue button.

The binding for fragment_register_number_condition holds four required views under a RelativeLayout root: checkboxTwo, continueBv, headerView and registerDeviceCb. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, which reports the resource name of the missing id. There is no handle on the contract text, so RegisterNumberConditionFragment cannot set a click listener on it. That fragment is meant to navigate with action_from_registerNumberConditionFragment_to_publicContractFragment and pass ARG_URL along from its own arguments.

I am adding publicContractTv to the layout as a TextView and exposing it the same way as the other views: a @NonNull public final field, a constructor parameter, and a lookup in bind. I keep the existing pattern here. The lookup goes between headerView and registerDeviceCb, and the constructor arguments and the class comment, which becomes "five views", change to match. A fifth required view follows the class's own convention. I am not making it optional, because the fragment calls setOnClickListener on it without a null check.

The risk is layouts that lack the new id. Because the view is required, inflating any such layout, for example a layout qualifier variant, now fails in bind with the missing-id NullPointerException. All variants of the layout probably need a look. The XML also has to declare the view as a TextView so the cast in bind holds. A test should inflate the layout and check that publicContractTv is non-null. It should also check that tapping it navigates to the public contract destination with the same ARG_URL the fragment received.